Running a service that the app started is now written out by hand in the tests: LoginActivityTest repeats inline what SettingsTest keeps as a private helper. Every server test should be able to run the next started IntentService the same way Android would, without copying those lines.

SettingsTest has a private instance method. It takes the next started service from shadowOf(app), checks that the component class name matches the expected IntentService, and runs it through Robolectric.buildIntentService(...).create().handleIntent(). LoginActivityTest does the same steps inline for RegistrationIntentService, though it reads the intent from shadowOf(login) and not from the application. Both classes extend ServerTest, so the shared base is the natural home. I am moving the helper there as a protected static method so that static and instance tests can both call it. Because it is static, it cannot use a subclass's app field. It reads the application from RuntimeEnvironment.getApplication() instead.

I still need to check that an activity's shadow and the application's shadow report the same queue of started services. If they do, the login test keeps its meaning. ServerTest also needs imports for IntentService, Intent and assertEquals. SettingsTest drops its copy of the helper and no longer needs its IntentService import. The login test should still pin down one added RegisterDevice log line once the service has run.